The helper that forwards lifecycle events from an activity relies on unclear, opaque lifecycle identifiers: an event type named q_2 and accessor calls like g() and j(). This makes the code hard to read and tied to a fragile API surface. It should use the standard AndroidX lifecycle API, with behavior unchanged.

Right now dispatchActivityEvent takes a q_2 event. It checks that the activity is a LifecycleOwner, reads its lifecycle through g() into a variable already typed as LifecycleRegistry, and calls j(event) when that object is a LifecycleRegistry. That instanceof check only rejects null, because the declared type already guarantees the rest. The comment says events go through only when the lifecycle is a LifecycleRegistry and are dropped otherwise, and I want that rule kept. So I take the event as Lifecycle.Event, fetch the lifecycle with getLifecycle() into a plain Lifecycle, keep the instanceof check so it actually does something, and cast before calling handleLifecycleEvent.

I swap the q_2 import for Lifecycle. Callers that pass q_2 values probably need to move to Lifecycle.Event, so I'll search for every caller. The x7.j null checks stay as they are. A test should confirm two things: an owner backed by a LifecycleRegistry receives the event and changes state, and an owner with some other Lifecycle implementation is left alone.